Whole-dollar prices on the excursion screens show as "$79.00", "$70.00" or "Purchase for $70.00" where "$79", "$70" and "Purchase for $70" are wanted. The cents should show only when a price actually has a fractional part, so that listings and booking totals read more cleanly.

`getPriceString` already tries to special-case whole amounts, but that branch never runs. After `setScale(2, HALF_EVEN)`, a price like 70 becomes 70.00, and its remainder by `BigDecimal.ONE` is 0.00. `BigDecimal.equals` compares scale as well as value, so 0.00 is not equal to `BigDecimal.ZERO` and every price falls through to the two-decimal format. Switching the check to `compareTo(...) == 0` fixes the test. But that alone does not fix the output: a US currency `NumberFormat` pads to two fraction digits by default, so even a scale-0 value would still print "$70.00". That branch therefore needs its own formatter with the minimum fraction digits set to 0. The else branch stays as it is, so fractional prices keep their cents.

Rounding happens before the check, so something like 2.999 becomes 3.00 and shows as "$3". Zero shows as "$0". The existing tests in the excursion list and booking flows assert the old "$xx.00" strings and need updating to the bare-dollar forms, including "Purchase for $70". A test should also confirm that a fractional total still shows two decimals.